Robolectric job tests can crash or flake. When one test ends, a network call its last screen started can still be answered after the next test has begun, and that crashes the new test. Only one test class guards against this today. Every job test class needs the same guard, so results do not depend on test order.

Right now only StockSalesCustomerJobsTest waits at the end of each test. Its @After method pumps AppRun.until with an inline one-second wall-clock deadline. That lets the last screen's pending stub-server calls answer while the test's app is still alive. The other job test classes, including LoginJobTest, have no teardown at all. So a call left over from their last screen can be handled once the next test's app exists, and it crashes that test. The cause is the same in every class, so I want one shared AppRun.settle() rather than a copy of the timed loop in each.

In LoginJobTest I add an @After method named settle that calls AppRun.settle(), and I import org.junit.After. I do the same in the other job test classes. StockSalesCustomerJobsTest switches to the shared call. The new helper must at least keep that class's current behaviour. It probably still needs to do more than pump once, since replies can arrive late.

To test this, I run the whole suite in one JVM and check that no test fails from a reply left over by the test before it.